The screen for choosing cars to pay for shares one view contract and presenter with unrelated screens: car model choice, in/out records and plate scanning. A change to one of them breaks the others. The payment screen needs its own contract for three things: the order list, each car's allocation result with its transfer log id, and the batch outcome.

Right now ChoseCarFragment extends MVPLazyLoadFragment typed on ChoseCarView and ChoseCarPresenter. That same view interface is also used by ChoseCarPresenter and ChoseCarPresenter2, each for a different purpose. I am moving those presenters to CarModelView and InOutRecordView, and ChoseCarView will describe only scanning. So the fragment has to move to a payment-specific pair: ChoseCarToPayView and ChoseCarToPayPresenter. I am not widening the shared interface, because that would keep every screen tied to callbacks it never uses. The fragment's callback methods must match onDataResult, onAllocateResult and onError, so its other overrides and its presenter calls need a look.

The fragment also has an empty onVisible override. It probably hides the lazy-load hook of the base class, so I will override onInvisible instead. It should also be checked that loading still starts when the fragment becomes visible.

Tests should pin down three behaviours:
- allocateVehicle passes transfer_log_id from the nested data object, or an empty string when that object is missing or the reply is not a JSONObject.
- No callback fires once the view is detached.
- submitBatchResult reports through onError.